The country-code picker in the phone number view misbehaves. Its list of countries is filled from a background callback, so it can be changed while the adapter is reading it on the UI thread, which risks crashes or inconsistent display. Separately, the popup comes out the wrong width on many screens. The list should update safely, and the popup should be 160 density-independent units wide, correctly rounded.

The `task.then` callback may run off the main thread, as its own comment says, yet it calls `items.clear()` and `items.addAll(t)` right there. `items` is the data behind `adapter`, so the list the ListView reads can change under it before `notifyDataSetChanged` runs on `Dispatchers.Main`. The fix is to do the clear and refill inside the same main-thread coroutine that inserts the local `item` at index 0 and notifies the adapter, so all three happen as one step. The locale lookup then searches the callback's own result `t` rather than `items`, which it no longer needs to touch. Another option is to synchronize `items`, but that still leaves the adapter unaware of changes between notifications. Confining the changes to the main thread is simpler and matches how the adapter expects to be used. Assigning `countryCode` and `item` off-thread is left as it is.

The popup width computes `(density + 0.5f).toInt() * 160`, so it rounds the density before scaling. At 1.5 density that gives 2 × 160 = 320 pixels instead of 240, and at 2.625 it gives 3 × 160 = 480 instead of 420. It should be `(density * 160 + 0.5f).toInt()`. A test should check the width at fractional densities and confirm the local entry appears first after loading.